On the goods display settings screen, the "goods info" toggles (货品简称, 货品编号, 商家编码, 规格码, 条码, 规格名) misbehave when the user has never saved this setting before. The first toggle change saves a value that drops the default display option, so something that was shown by default suddenly disappears. Each toggle should start from the same default the screen shows, so that changing one option on a fresh install only affects that option and leaves the default display intact.

Each of these SettingItem entries shares the "goods_info" preference as a bit field. The reader lambda checks one bit (0x02 for 货品简称, 0x04 for 货品编号, 0x08 for 商家编码, 0x20 for 规格码, 0x40 for 条码, 0x10 for 规格名), and the trailing argument 0x01 is probably the default the item uses when nothing is stored. The writer lambda, however, calls application.getInt("goods_info", …) with that item's own bit as the fallback instead of 0x01. So on a fresh preference the screen reasons from 0x01, but the saved value is computed from a different base.

Concretely, with nothing stored, switching 货品编号 on saves 0x04 | 0x04 = 0x04 rather than 0x05, losing bit 0x01. Switching it off saves 0x04 & ~0x04 = 0, which also wipes 0x01. The same holds for every item here. Once a value has been stored, the fallback is never used, which is why the bug only shows up on first use.

The fix is to make every writer read with the same 0x01 fallback the item is declared with. I could instead change the trailing default of each item to its own bit, but that would change what users see by default and still leave the items disagreeing with one another, since they all share a single key. The shared key only makes sense with one default, and 0x01 is the one already declared everywhere here. I should also check the cases above 货品简称 in this switch, and any other place that reads "goods_info", to confirm they use 0x01 as well. Ideally the default would live in one shared constant, but matching the existing literal keeps this change small.

A test should start with "goods_info" absent. Turning any of these options on should save 0x01 plus that option's bit. Turning it off should save 0x01. A second toggle after that should build on the stored value. A case with a value already stored should show that the result is unchanged from today.